The node classes that read a node's status while loading replication and modify tags, and while remapping dependencies, still declare their local copies with the old base status type. Node status is now represented by the status class in the mtd request package. SymLinkNode and SystemNode need to use that type so they build and behave the same as before. Their tag handling and dependency remapping must not change.

Today SymLinkNode copies this.status into a local declared as NodeStatusBase, asserts that it is not null, and then works on that local. It does this in loadReplicationTag, loadModifyTag and replaceDependencies. SystemNode.loadModifyTag does the same. Since node status is moving to NodeStatus in inform.agent.mtd.request, I am retyping these locals to NodeStatus and adding the import. I am not casting to the old type or keeping it around as an alias. That would leave two names for the same thing, and the field is probably already typed NodeStatus. The non-null asserts stay. Nothing inside the tag switches changes, and in replaceDependencies the only remapping is still refNodeId through dependencies.getCorrelation.

SymLinkNode extends Node, not BasicNode, so the return type of replaceDependencies is written as BasicNode.GenericNodeContent. The unqualified name probably stops resolving once the surrounding types move, and qualifying it keeps the same nested type without importing it separately. Other subclasses that still use NodeStatusBase or the bare GenericNodeContent need a look, and so do any callers that relied on the old type. A test should load replication and modify tags into a symlink node and check that refNodeId and the status come out as before. It should also check that remapping with a correlation changes only the target id. For SystemNode, it should confirm that tag 3 is still rejected with "This node type cannot be moved".